Running the example's "upgrade" job with a header argument that has no colon, such as "Sec-WebSocket-Protocol", crashes instead of telling the user what went wrong. The job should reject a malformed header argument with a readable error line that names the offending argument, rather than failing with a string index exception. That error output should also be checked by a test.

In the upgrade branch of Example.main, each remaining argument is split with line.indexOf(':'), and the result goes straight into substring. When an argument has no colon, indexOf returns -1 and substring(0, -1) throws, so the program dies with a stack trace. The cause is that indexOf's result is never checked. I'll compute the colon index once and check it for a negative value. In that case I print "error No ':' in header: " followed by the raw argument, and return before upgrade is called. The existing "error ..." style on standard output seems to be how this example reports problems, so I'm following that rather than throwing or exiting with a status. A colon at position zero, which gives an empty name, is left as it is.

For the test in UpgradeTest, I'll call Example.main reflectively with "upgrade" and "Sec-WebSocket-Protocol". I'll redirect System.out to a buffer and restore it in a finally block. Then I'll assert that the output ends with that exact error line plus the platform line separator. This pins down both the message text and that no exception escapes main.